Redundant casts are spread through the three-way-match invoice code and the order/template supplier panels. Values read from typed nodes, from the service registry and from the currency accessor are still cast explicitly to the type those calls already return. The compiler and IDE flag these casts, and they clutter code that is already hard to read. I want them gone so the code is cleaner and warning-free, with no change in behaviour for importing invoices, matching suppliers or processing supplier entries.

In the imported-invoices details panel, two supplier values are cast to SupplierLight before use. One is taken from the new-supplier field and set on a freshly created TWMSupplierComplete. The other is read from the supplier child of the supplier node and passed to ThreeWayMatchToolkit.createNewTWMEntry. Later, when an invoice is reset to NO_SUPPLIER_MATCHED, this.sn.getValue() is cast to TWMSupplierComplete before processSupplierEntry runs. Those accessors are probably already typed generically, so the casts only restate the declared type. The same pattern shows up in the toolkit around ServiceManagerRegistry.getService and accessor.loadData, in TWMMatchPanel, and in the order-position and configuration panels. That is why the cleanup spans several files and not just this one.

I am dropping the casts rather than adding suppressions or intermediate variables. If the generic signatures already give the right type, the cast adds nothing and only hides what the real type is. Removing a cast compiles only where the returned type really matches the target. The compiler will therefore reject any site where a cast was doing real narrowing, so I will keep such a site as it is. The @SuppressWarnings("unchecked") on the twmSupplierComplete declaration stays for now. Whether it is still needed once the cast is gone is worth a separate look.

Behaviour should not change at all. The same objects flow into setSupplier, createNewTWMEntry and processSupplierEntry, and the node creation and state transitions stay as they are. A test does not need new assertions beyond a clean build. Still, I would rerun the paths that create a failed supplier entry for a new supplier and that reset an invoice to NO_SUPPLIER_MATCHED. That confirms the supplier and entry nodes are still populated and updated as before.